The add-to-cart variant sheet can show the wrong product option or crash. If a product's variants don't include the cart item's variant id, the sheet silently reuses the variant and cart entry picked on an earlier open, so the user may add a different item than the one shown. Separately, a product whose image list is present but empty crashes the app. This happens in the activity screen, the category screen and the third fragment flow. Each opening should reflect only the current product. A product with no images should load the base image URL alone instead of crashing.

Today each of the three response branches in `CartActionHandler` stores the fetched product on its host: `activity.itemAddCart` for the activity, `fragment.itemProduct` for the two fragment flows. Each then walks the product's variants and keeps the one whose id equals the host item's `variantId`, with the last match winning. The chosen variant lives on the host as `activity.selectedVariant` or `fragment.item`. A `ProductsItem` is built into `productCart` only when a variant was chosen. Nothing clears those fields before the loop. So when no variant matches, the code below reads whatever an earlier call left behind. The adapter then receives a stale `productCart` for a different product.

The crash is separate. The first image is read with `images?.get(0)?.path` both when building the `ProductsItem` and when composing the Glide URL. The safe call covers a null list but not an empty one, and `get(0)` throws on an empty non-null list. The existing comment already admits this: null images load only the base URL, while an empty list throws.

For the stale state, I'll set the selection field and `productCart` to null at the start of each branch, right after confirming the product is non-null and before the loop. I considered holding the match in a local variable instead. But the host fields are what the later code, the adapter and the listeners read, so resetting them at the start of every response is the smallest change that keeps them consistent with the current product. I'm leaving the last-match-wins rule alone. The cast of the host item inside the loop also stays, so an empty variant list still never touches it. The comment above the activity loop needs rewording, because it currently describes the stale carry-over as the behaviour. The nearby comment about the adapter getting "whatever productCart held before" deserves a look too, since after the reset that value is null.

For the images, `getOrNull(0)` replaces `get(0)` at every first-image read in these branches. That gives the same result for null and non-empty lists. For an empty list it yields a null path, so the `?: ""` fallback in the URL applies and only the base image URL is loaded. The `ProductsItem` then gets a null image path rather than an exception. The sibling `AddToCartCallback` builds `ProductsItem` and Glide URLs the same way, so its first-image reads should switch to `getOrNull(0)` at the same time. Otherwise the crash just moves to the other entry point. Its comments about get(0) throwing then need revisiting.

Edge cases follow from the reset. If there is no match, or the variant list is empty, the selection and `productCart` are now null. Whatever consumes `productCart`, probably the quantity adapter and the confirm listeners, must cope with null. That still needs checking rather than assuming. A null product skips the whole block, as before.

Tests should pin down four things. First, open the sheet for a product with a matching variant, then for one whose variants don't match. The second opening must end with a null selection and a null `productCart`, not the first product's values. Second, a product with an empty non-null image list must not throw, must load exactly the base URL, and must build a cart item with a null image path. Third, null images keep their current behaviour. Fourth, when several variants share the id, the last one is still chosen.